In the settings screens, the flag that fragments set to control what happens when the activity pauses is called "save on pause", and the setter and the comments around it talk about saving. The activity's onPause never saves anything. All it does is disconnect from the device when the flag is on. The name leads readers to think that leaving a page writes device data back, so anyone changing navigation or the device-removal flow works from the wrong idea. The flag, its setter and the comments should describe what pausing actually does.

Today SettingsActivity holds a boolean, saveOnPause, with a setter, setSaveOnPause. Its onPause calls disconnect() when the flag is true and then calls super.onPause(). Nothing else in that method depends on the flag. DeviceOptionsFragment and SettingsMenuFragment turn the flag on in onResume. They turn it off before every path that leaves the page: opening the advanced options activity, pushing another settings page, opening the scheduler, going back, going to device selection, and the device-removed dialog. The comments in DeviceOptionsFragment go further than the name does. One says turning it off means leaving the page "does not write back the device being removed", and that claim is wrong given what onPause does.

I'll rename the field and setter to disconnectOnPause and setDisconnectOnPause and update every caller in both fragments. I'll also rewrite the comments so they say the pause no longer disconnects, rather than talking about saving. A comment-only fix would leave the misleading name at every call site. Changing the behaviour to actually save would be a different feature that nobody has asked for. This is a pure rename, so the true and false calls stay where they are and each caller keeps its order. In goToDeviceSelection the flag is still cleared before disconnect() and before navigating, because both can pause the page.

Other places may still use the old setter, such as other settings fragments or the advanced options or name-change pages. Those still need a look, though the compiler will flag any I miss. Behaviour should be identical afterwards. The useful test checks that onPause disconnects after a resume and does not disconnect after any of the navigation paths clear the flag.